Session refresh can crash or fail silently. Today an exception from the refresh call, such as a network or response-parsing error, escapes the background coroutine and never falls back to login. A successful response whose users list is empty leads to a throw when the session is parsed. Either way the caller's pending session is never resolved. In every such case the app should fall back to interactive login.

Right now the refresh coroutine calls `configHolder.sessionApi.refreshSession` directly. It only checks `response.isSuccessful` and that `sessions` is non-null and non-empty before handing the document to `parseSessionsDocument`. `parseSessionsDocument` takes `doc.sessions[0]` and the first user. Its own comment admits that an empty users list throws. So there are two holes. An IO or converter exception thrown by the call itself escapes the launched coroutine. A 2xx body with sessions but no users gets past the guard and then blows up during parsing. In both cases `initiateLogin` is never reached, and the pending Deferred stays open with nothing left to complete it.

I'll wrap the call in a try/catch that turns any exception into a null response. I'll then treat null the same as a non-success response, and I'll add `!users.isNullOrEmpty()` to the guard. That keeps every failure going through the single existing fallback, so there's no second error path to maintain. Validating before parsing is also simpler than making `parseSessionsDocument` defensive. Once the guard is in place, that comment in `parseSessionsDocument` should drop its "throws" note. I'm catching `Exception` broadly. Catching `CancellationException` as well is probably acceptable here, but it deserves a look. Tests should cover three cases, each expecting `initiateLogin` to be called: the API throws, the response is successful but `users` is empty, and the response is successful but `users` is null.